When the photo viewer cannot copy the current photo into its files directory, tapping Share still tries to launch something with a null intent instead of quietly doing nothing. A failed copy should share nothing and must not crash the viewer.

In the viewer, the share menu item calls createShareChooser(viewPager.getCurrentItem()) and passes the result straight to startActivity. When copying the asset into getFilesDir() fails, the inner share-intent builder catches the exception and returns null, so the share path ends up handing a null intent to startActivity. That exception path also leaves the asset InputStream and the FileOutputStream open. The simplest fix is to check for null before starting the activity, and to close both streams in the catch block. I keep the null return as the failure signal the code already uses rather than inventing another one.

To pin this down, I'll add a Robolectric test that opens the viewer on photo 1 and breaks the copy. It deletes the files directory and puts a plain file in its place, so opening a FileOutputStream under it fails. Then it clicks R.id.share and asserts that getNextStartedActivity() is null.